When a device goes online or offline, the app never re-queries host status for the currently selected device. The status refresh should fire whenever the current device changes state, so users see up-to-date host status without reopening the screen.

Today the listener that learns a device's online state posts a message to the handler. The message carries the device's display name and the online flag, and uses the literal 3 as its `what`. In the `DEV_ON_OFF_LINE` case, the handler compares `ctx.getCurrentNode().getGUID()` against that display name. A GUID and a user-facing name will essentially never match, so `Alarmservice.getInstance().getHostStatus()` is never reached. The literal 3 is also fragile. It only works if it happens to equal `DEV_ON_OFF_LINE`, which I should check rather than assume.

I'll have the sender also put the `deviceId` it already has into the bundle, and have the handler compare the GUID against that. I keep `deviceName` in the bundle because other code in that case may still read it. I'll also set `msg.what` to `DEV_ON_OFF_LINE` instead of the magic number. Possible edge cases are a null `getCurrentNode()` and a null `deviceId`. Calling `equals` on the GUID handles a null id, but a null current node would still throw. A test should confirm that an online event for the current device triggers `getHostStatus()` and that an event for another device does not.